In the document centre, if a user opens a file and then backs out of the folder before the download finishes, the app crashes when the download completes. A late result should be ignored quietly once its screen is gone.

FileOpenTask's onPostExecute dismisses the loading dialog. Then, when the result is empty, it calls listener.fragment.getResources() and getActivity() to build a toast, and otherwise goes on to open the file. If the fragment has already left its activity, getResources() throws and getActivity() returns null, so the late callback crashes. The fix is to still dismiss the dialog first, so it never lingers, and then return early when listener.fragment.getActivity() is null. I considered cancelling the task when the fragment goes away. But that needs lifecycle hooks in each host, and the task may already be past doInBackground. A guard at the point of use is smaller, and it also covers results that arrive just after detach.

The same pattern probably exists elsewhere, so I am adding the same guard to DownloadOpenTask, DownloadOpenUploadTask and the inline AsyncTasks in FragmentDocCenterInfoContent and FragmentDocCenterInfoContentInquery. I am also noting the behaviour in the comments of all of them except FragmentDocCenterInfoContent. A test should hold the download executor, tap a file in a folder, press back, and then release the download. It should check that the loading dialog closes, that the app does not crash, and that the parent list is still showing.